The album index groups tracks badly. Tracks that share an album title and sit in the same folder should form one album, and tracks in disc sub-folders such as "CD 1" and "CD 2" should join their parent folder's album. Instead, the grouping works from each track's file name rather than its folder. The folder tree built from the same paths comes out wrong for the same reason. I want albums and the folder tree to follow each track's parent directory. The index builder also has to line up with the current track model and shared helper names so it builds again.

The builder splits tracks into unknown-title, various-artist and normal groups. Normal tracks are bucketed by a Pair2 of the normalized album title and a folder path. It derives that folder path with StringUtils.substringAfterLast(track.path, '/', ""). That is the text after the last slash, which is the file name, not the directory. The disc check then runs DISC_SUFFIX_PATTERN on the last segment of that file name, which will rarely match. When it does, it again takes the part after the last slash instead of stepping up to the parent. The root folder pass has the same flaw: trackParentPath is built the same way, so INTERNAL_STORAGE_PATTERN is matched against a file name, and the tree is probably misplaced or left empty.

The effect on grouping is that each track most likely lands in its own (title, file name) bucket. A one-track bucket always passes the dominant-artist test, since count * 2 > size holds for 1 of 1. So every track picks its own first artist. An album with a few featured or differing artists then splits across several artist keys. Same-titled albums in different folders also lose the folder distinction that was meant to keep them apart. The fix is substringBeforeLast in all three places. With the "" default, a path without a slash maps to the root. For the disc case, the default is the folder itself, so a top-level "CD 2" folder stays as it is rather than becoming empty. I don't want to strip the file name by hand with indexOf and substring. The StringUtils helper already carries the missing-separator default that both call sites need.

The rest of the work is alignment. The objects in allTracks are tracks, with path, artists, albumArtists, year, discNumber, trackNumber and duration. There is now a Track class carrying those fields, so every cast and the addTrackToGroup signature should use Track instead of Album. Media.firstNumberedTrack takes a Track too.

The shared helpers are probably being renamed across the project. The other readers now use Equality.equal, and the size helper is CollectionSizeUtils.collectionSizeOrDefault. The lazy value producers are MediaProducer, and Transform exposes invoke. In sortedByKey, CollatorUtils.collatorKey yields a java.text.CollationKey, so the local has to be typed that way and the import added. The AlbumIndex fields are renamed to tracks, albums and artists, and they hold the track list, the media list and the artist records. So the assignments move over, and the later reads of the track count and the artist list move with them. albumsById is still keyed by track id from the track list. I'm keeping its contents and only retyping the entry, though the other uses of that map still need a look.

Nothing else about grouping changes. The various-artist key suffix, the majority rule, the fallback stripping of FEATURING_PATTERN and the year and disc aggregation all stay as they are.

Tests should pin down several cases. Two tracks in one folder with the same album title but different first artists should end up in one album when one artist is the majority. The same title in two different folders should stay as two albums. Tracks under "Album/CD 1" and "Album/CD 2" should merge, with discCount 2. A track path with no slash should still be grouped and should sit at the root. Finally, the folder tree should attach each track to its parent directory under the matched storage root.